The booklet context still hands out the old communication channel as its communication service. Booklets asking for it should get the communication manager instead, so that all framework networking, HTTPS included, goes through one component rather than an older, separate path.

Right now getCommunicationService in BookletContextImpl lazily creates a CommChannelImpl, passing the context, the first time it is called. It caches that instance in communicationService and returns it. The method is synchronized, so only one instance is ever made. Callers see only the CommChannel interface. I can therefore switch the concrete class to CommunicationManagerImpl without touching them, as long as it implements CommChannel and takes the environment in its constructor. I'll swap the import and the construction and keep the lazy, synchronized caching as it is. The new SSLClient already calls CommunicationManagerImpl.redactPassword, so the manager is clearly the intended home for this logic.

Some things still need a look. I should check whether anything still refers to CommChannelImpl directly or casts the service to it. I should also confirm that SSLClient.configure runs at framework start, because getInstance returns null until then. A test should check that getCommunicationService returns a CommunicationManagerImpl and that repeated calls return the same instance.